After login, the lists screen has no soft-key bar. It draws a plain divider instead, so the user cannot see their own status or the selected tab's soft-key labels. The screen should show the tab's labels with the own status icon in the middle, and a test should confirm the icon appears.

Today `ImTabBar`'s paint undoes its translation and clip, then calls `owner.drawDivider` with `selectedItem.getX()` and `getY()`. `getX` is always 0. `getY` returns the container's `getEventType()`, and it is unclear why that stands for a position. The result is that the lists never get the soft-key bar other screens have. I will call `owner.drawTitleBarDefault` with the selected tab's `leftLabel` and `rightLabel` instead of adding a new drawing routine. This keeps the lists consistent with the rest of the UI. I still need to confirm that this routine puts the own status icon from /im16.png in the middle. To call it, `ListItem2` must expose the two labels publicly. They default to empty strings, which should draw as blank sides. `getX` and `getY` then become dead code, so I will remove them.

In `AccountTest`, after login and the online wait, I will render at 240 by 320 and wait for the pixel at row 308, column 120 to become 0x4A90D9. That pins the icon to the bar's middle. The menu comments should say Status rather than Chat. All five tests' `Im` ports move from the 47xxx range to 27xxx together, keeping their distinct last digits.